The purchase promo screen's horizontal preview strip builds its adapter from a `packs` member on the shared `StorageProvider`, which the provider probably doesn't expose. The strip should get its packs through the provider's normal accessor, so it builds and shows the same ordered packs as the rest of the app.

In `PurchasePromoFragment`, the preview `RecyclerView` gets a `PreviewsAdapter` built from `StorageProvider.shared.packs`. As far as I can tell, the provider only has a `getPacks()` function, not a `packs` property, so this reference is probably broken. That fits the wider cleanup going on. Pack fields become camelCase (`folderName`, `likes`, `appIconCategories`), toolbar titles move to `setTitle`, and liked packs go through a `likedPacks` property. `getPacks()` is also where the ordering lives: saved preferred themes and every pack in the `new_` category go first, then packs sort by likes, with ties going by `folderName` in descending order.

I'll call `getPacks()` directly rather than add a `packs` property to `StorageProvider`. That keeps a single way to read packs, and the promo strip gets the same ordering as other screens. No other code has to change for this. Other callers of `.packs` on the provider may still need a look. A test should check that the promo adapter receives packs in the order `getPacks()` returns them.